When purchase orders are deleted, the routine that writes a "DELETE_PO" entry into each linked work order's history gives callers no reliable success or failure result, so they cannot tell whether every history entry was written. Separately, if one of the purchase order IDs has no matching row, custom IDs for the remaining orders are lost. The routine should report success only when all entries are recorded, and one missing order should not cost the others their IDs.

The method fetches poCustomIds up front through getPoCustomIDs, then walks the WorkOrderToPurchaseOrder rows for each PO and calls addEventToWOHistory with "DELETE_PO". As far as I can tell, nothing in the try body assigns toret, so the method probably always returns its initial value whatever happens. The result of addEventToWOHistory, which I can use as a boolean, is thrown away. In getPoCustomIDs, dataObj.getRow can return null for a PO ID with no row. The following vrow.get then throws, the empty catch swallows it, and the loop stops, leaving every later slot null even when those POs exist.

I set toret to true once the custom IDs are fetched. If the WorkOrderToPurchaseOrder table is absent, nothing needs recording and true is correct. Any addEventToWOHistory call that returns false clears toret, but the loop keeps going: each call commits on its own, so stopping would only skip entries that could still succeed. Both catch blocks also set toret to false. In getPoCustomIDs I check vrow for null per row, so only that slot is null and the loop goes on. Tests should cover three cases: an unknown PO ID in the middle of the array, with the IDs after it still filled in; one failing history write, which gives false while the other entries are still attempted; and POs with no linked work orders, which return true.